In CornerImageView, several public color fields hold values other than what their names say. The field named normalBackgroundColor actually holds the normal-state stroke color. focusedBackgroundColor holds the default background, and defaultBackgroundColor holds the focused one. The view draws correctly. However, anyone reading or setting these public fields from outside, or maintaining the class, gets the wrong value. I want each field name to match what it holds, with the stroke field called normalStrokeColor, while the rendered backgrounds and strokes stay exactly as they are today.

Today the constructor reads the styleable entry at index 55 into normalBackgroundColor. It reads index 0 into focusedBackgroundColor and index 7 into defaultBackgroundColor. When the state arrays are built, normalBackgroundColor becomes the last slot of strokeColors. The backgrounds array is ordered default, hovered, selected, focused. The effect is that the index 7 color lands in the first slot and the index 0 color lands in the last. The sibling arrays, such as backgroundDrawables, put the focused value first and the normal value last, so the first slot is probably the focused state and the last the fallback. The drawing is therefore right, but only because two wrong names cancel each other out.

The cause is simply mislabelled fields. The names became disconnected from the attribute indices and from the array slots they feed. The stroke case is the plainest: a value that only ever goes into strokeColors is called a background color, next to hoveredStrokeColor, focusedStrokeColor and selectedStrokeColor. Because these are public fields, the mismatch is more than cosmetic. A caller reading focusedBackgroundColor currently gets the unfocused background.

One option is to leave the field names alone and swap the attribute indices or the array order. That would change what the view renders, which is not what I want. So I fix the names themselves. I rename normalBackgroundColor to normalStrokeColor. I make focusedBackgroundColor read index 7 and defaultBackgroundColor read index 0. I reorder the backgrounds array to focused, hovered, selected, default so it follows the same layout as backgroundDrawables. Index 7 still ends up first and index 0 still ends up last, so runtime output is unchanged. CornerConstraintLayout and CornerCheckBox get the matching treatment: focused is read from 7, hovered from 8, and their arrays start with focused. That keeps the family consistent.

Edge cases are small. All these fields still default to -1, and the -1 placeholders in strokeColors stay where they are, so unset attributes behave as before. The real risk is outside the class. Anything that references normalBackgroundColor on a CornerImageView will no longer compile, and that needs a search. Anything that reads or writes focusedBackgroundColor or defaultBackgroundColor will now see the opposite value from before. That is the intended correction, but any such caller still needs a look to make sure it was not written around the old, swapped meaning. I also need to confirm that the ImageView's states array starts with the focused state as the CheckBox one does, so the reordered backgrounds array lines up.

A test should inflate the view with distinct colors at styleable indices 0, 7 and 55. It should assert that defaultBackgroundColor, focusedBackgroundColor and normalStrokeColor hold those respective values. It should also check that the resulting state-list background still resolves the focused state to the index 7 color and the default state to the index 0 color. That pins the rendering to what it was before the renaming.